Rotating the device on the 我的收藏 (HomeFav) screen, or on the my-threads screen, does not bring the lists back cleanly. The favourites and threads tabs should come back after a configuration change and show the same kind of content as before. This matters because users rotate phones all the time, and a home screen that fails on rotation is a visible defect.

FragmentFav and FragmentThread have only a one-argument constructor, which stores fanClass or threadType in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. So these fragments probably cannot be restored, and even if they could, the field would be null and the wrong list would load. The usual fix is to give each a public empty constructor and keep the value in the arguments Bundle, which survives recreation. In onCreateContentView I then read fanClass or threadType from getArguments() rather than trusting the field. I keep the existing one-argument constructors so callers need no change, and have them also call setArguments. An alternative, saving the value in onSaveInstanceState, would still leave the missing no-arg constructor, so the Bundle is the simpler path.

For tests, I extend the existing failed-loads test in this favourites test class, and the threads test in HomeThreadTest. Each calls controller.recreate() at the end, after the retries have filled the lists. Then it awaits known content on the new activity: "三步学会记账" for favourites and "新帖10" for threads. This pins down that the restored fragments load their data again.